The URL action command holds its owner as a loose generic pair and has to cast the stored PDF opener back to PdfOpener when it runs. That hides type mistakes until runtime. The command should be tied to the PDF action factory that owns it, so the compiler checks how the opener is reached.

Today UrlActionCommand keeps its owner as a TaggedPair. In execute it parses the URL into a Uri, then calls PdfOpener.open with owner.pdfOpener cast to PdfOpener, and then invokes onActionCompleted. The cast exists only because TaggedPair does not know what it carries. If some caller passes a pair holding something else, nothing fails until the command runs. The owner is really the OpenPdfActionFactory, so I type both the field and the constructor parameter as that class and read its openPdf field directly, with no cast. I am not adding another wrapper, because the factory already holds what the command needs.

This only compiles if openPdf is a PdfOpener or a subtype, so I need to check its declared type. Every place that builds a UrlActionCommand must now pass the factory. ActionRunner probably does this, since build hands it the factory, but I still need to confirm that. While I am in the factory, I replace the separate completion singleton in build with an inline lambda that does nothing and returns Unit, and I reword its comment to match. StoreDispatcher gets the same tightening: its constructor takes the Provider2<StringCallback> it stores instead of a SessionHolder. A test should pin down that execute opens the PDF through the factory's opener with the parsed Uri, and that the completion callback runs exactly once afterwards.